Click handlers across the UI are typed with an unclear callback type, w6.a_2. This one includes the top bar title that opens the help dialog. Callers have to cast to it, and implementers override an opaque a() method. I want these callbacks to use Kotlin's standard no-argument function type, so the code reads plainly and works with ordinary lambdas.

In this lambda for the main top bar's title, the onClick value is cached in the composer. It is a ToggleStateAction built from helpState with variant 21. It is cast to w6.a_2 before being passed to p.o_2.k, which builds the clickable modifier for UiParts.row. The cast ties this call site to that unclear interface. Elsewhere, other implementers such as DialogButtons override a() instead of invoke(). Switching the cast to kotlin.jvm.functions.Function0 only works if the whole chain agrees. That means DialogButtons, CounterLambda, IconRowRestart, SettingsComponents.settingRow, the UiParts.textButton call sites and ConnectFabContent's lambda all move together, and so does the parameter p.o_2.k accepts.

I still need to check that ToggleStateAction implements Function0 with an invoke() method, and that p.o_2.k's fourth parameter is declared as Function0. If the first is missed, the cast throws a ClassCastException at runtime rather than failing to compile; if the second is missed, the call fails to compile. Here, the change is just the Function0 import plus the new cast. A test should tap the title and assert that the help dialog state flips.